Two branches of the StateReducer dispatch are unreadable. One sets a JSON builder through the opaque fields a, d, k, l and e. The other restores the pager state through p0.b_2. Both should use meaningful names so the JSON configuration and the pager restore step can be understood and maintained, with behaviour unchanged.

Today, case 7 casts p to JsonBuilder and sets a, d, k and l to true and e to false. Case 8 casts p to a list, makes a stray p0.b_2.I access, and then calls p0.b_2 with list[0] as Int, list[1] as Float and a PickerValueSupplier over the list. Read as a saver's restore step, the list holds page, offset fraction and page count. So case 8 should build a PagerState directly. I need to check that the PagerState constructor takes (Int, Float, () -> Int) and that PickerValueSupplier really is a function returning Int, because the cast hides a mismatch. Case 7 maps to encodeDefaults, ignoreUnknownKeys, isLenient, coerceInputValues and explicitNulls. I have to confirm each single-letter field matches the right property before renaming, since a swap would silently change how JSON is parsed.

The comment on case 8 still holds: a list shorter than two elements throws IndexOutOfBoundsException. The new imports are PagerState plus two copy helpers, from app.exchange8 and exchange2, which this file probably uses in other branches. Other files also need updating so that nothing still refers to b_2. A test should restore a pager from a saved list and check the page and offset. It should also check that the JSON builder ignores unknown keys and encodes defaults.